Test isolation is leaking in AppTestCase. Each test starts its own mock server, but OSS credentials cached by an earlier test still name that test's server, which is now stopped. Uploads in later tests then go to a dead endpoint. Each test should start with no cached OSS credentials.

AppTestCase's setup points ServerConfig at a fresh server through setApiUrl and setFileUrl, fetches the application, and sets the privacy flag in MMKV. It does nothing about ALiyunOSS.stsBean. That static field outlives a single test, so once one test obtains STS credentials, every later test in the same process reuses them. Those credentials probably carry an endpoint or URL that came from the earlier test's server, which has since shut down, so later OSS calls can fail or hang depending on test order.

The simplest fix is to set ALiyunOSS.stsBean to null in setup, next to the other per-test resets, so ALiyunOSS has to fetch credentials again from the current server. I would rather clear it at the start of each test than in teardown, because a reset at the start holds even if an earlier test exits abnormally. I still need to confirm that a null stsBean does lead ALiyunOSS to request new credentials and not to throw. A good test runs two OSS uploads in separate tests and checks that the second one reaches its own server.